The dependency factories, such as the one that builds GetAndroidOpenGLRendererInfo from the SessionRepository, are written against DependencyScope and ClassRefs. The rest of the wiring needs them to run against Koin's own Scope and ParametersHolder, so they plug straight into Koin definitions without a translation layer.

Today OpenGLRendererInfoFactory is a function object over (DependencyScope, ParametersHolder). It resolves SessionRepository through a ClassRefs.of(...::class.java) wrapper, casts the result, and hands it to GetAndroidOpenGLRendererInfo. Nothing here is wrong in logic. The problem is that the types differ from what Koin passes into a single definition: Koin supplies org.koin.core.scope.Scope and identifies types by KClass. So I switch the receiver to Scope, import Koin's ParametersHolder, and pass SessionRepository::class directly. The null qualifier and null parameters stay as they are.

Keeping a ClassRefs adapter would only add a conversion that Koin never needs. The same edit has to go across every sibling factory so they all agree: the await-initialization, banner impression, diagnostic work modifier, limited session token, gateway client and initialization request factories. Any module code that still builds a DependencyScope probably needs a look too. A test should resolve GetAndroidOpenGLRendererInfo from a Koin module that registers a SessionRepository, and check it gets that instance.